The panel renderer has three problems with its output. First, a panel with showTitle on and a real label fails when it has no controleVO, when it should just render the title from the label. Second, a child control that carries a "visible" property is always hidden, even when that property says true. Only a value other than true should hide it. Third, a FastView height given in px or percent ends up as an unquoted token in the generated JavaScript, which is not valid. Plain numeric heights already work and must keep working. Panels should render correctly in all three cases.

In the title branch, the renderer reads controleVO from the renderable and calls getPropriedades("chaveParametroLabel") on it right away. The comment above it assumes controleVO is non-null whenever a title is shown, but nothing enforces that. A panel with showTitle and an ordinary label but no controleVO throws a NullPointerException. I'll guard the lookup so that a missing controleVO leaves propChaveParametroLabel null. The existing null check then handles that case, and I'll update the comment so it only claims label must be non-null. I'm not adding an early return, because the title should still be built from the plain label.

For child visibility, the check is only isVisible != null, so a "visible" property set to "true" still appends display: none. I'll test Boolean.valueOf(isVisible.getValor()) and hide the child only when that is false. Because Boolean.valueOf treats anything other than a case-insensitive "true" as false, values like "false", "" or a null valor still hide the child. Only a true value shows it. A child with no property, or no widgetControleVO, stays visible as it is now.

addFastView appends the height raw, so "300" gives height:300, which is fine, but "50%" or "300px" produces broken JavaScript. I'll quote the value when it contains "%" or "px" at an index greater than 0, and leave plain numbers unquoted so existing screens behave the same. Because the check is > 0, a value that starts with "%" or "px" stays unquoted, which is odd but harmless. I'll also extend the Javadoc. The other PanelRender copy needs the same three edits.

Tests should cover:
- a titled panel with a null controleVO renders without throwing;
- a child with visible="true" has no display: none, while "false" hides it;
- addFastView output for "300", "50%" and "200px".